The resources screen should list each downloadable note on its own row. A free or already-bought note should download when tapped or when its Download button is pressed. A paid note that is not yet bought should start the purchase flow and open the purchase dialog.

Right now the list callbacks branch on `item.isFree || item.isPurchased`. They call `onFreeOrPurchasedItemClicked`, `onPaidItemClicked` and `downloadItem`, which were written for the older subject-based items. The view model now fills `items` with `NotesResponse` entries flattened from each chapter's `notes`. A note carries `isPaid` rather than `isFree`, so the condition becomes `!item.isPaid || item.isPurchased`. That is the exact inverse of the row's lock test (`isPaid && !isPurchased`), so a row is clickable for download exactly when it shows no lock.

Free or purchased notes, and every Download button, go straight to `downloadFile(item)`. A paid, unbought note calls `getContentPackageId` with the note id and the "note" type before raising the dialog. Because `id` is nullable, I fall back to an empty string. I still need to check how `getContentPackageId` treats that, and whether the old handlers are used anywhere else. A test should pin down all three paths: free, paid but purchased, and paid but unpurchased. It should also cover a note without an id.